The Albevo market view model creator takes its twelve dependencies as `ji.a_2<...>` holders. It is unclear what that type is, and it does not match the standard provider type used elsewhere for injection. Callers such as the Dagger component and other creators end up wiring different provider types, which makes the graph hard to read and risks mismatches. The creator's fields, constructor and static `create` entry point should accept standard `javax.inject.Provider` instances. Parameter order and behaviour must stay exactly as they are, because the component depends on that order.

Right now `AlbevoMarketViewModelCreator` stores twelve fields typed `ji.a_2<T>`. They cover the user store, marketplace repository, analytics sender, feature manager, cart operations, cart use case, cart panel use case, cart controller, the combined-cart check, the delivery fee dialog builder, the navigation events and the address use case. The constructor takes the same twelve in that order and assigns them one to one. The static `create` method takes an identical parameter list and forwards it to the constructor. The constructor comment says the component passes its providers in this fixed sequence and that the component's field names differ from the names here, so position matters and names do not.

The trouble is the holder type. It is unclear what `ji.a_2` is. It sits beside `inject.Provider` in sibling creators such as `MerchantsListViewModelCreator` and `EvviNoViewModelCreator`, and beside `ji.a_2` again in `AlbevoMarketFragmentMembersInjector`. So one feature's dependency graph uses several provider abstractions, and anyone wiring these classes has to know which one each class wants. I want every creator and injector in this area to use the standard `javax.inject.Provider`, so a single provider instance can go to any of them.

The smallest change is to swap the type in the field declarations, the constructor and `create`, and leave the rest alone. I could keep `ji.a_2` and add adapters at the call sites, or add an import and use the short name `Provider`. Adapters would keep the confusion and add indirection. An import might clash with another `Provider` type elsewhere in this code. I will write the fully qualified `javax.inject.Provider`, which is also what I am doing in the sibling files. I keep the twelve parameters in their current order in both the constructor and `create`. The forwarding call in `create` stays identical, and the field assignments do not change. Because the order is the only contract the component relies on, reordering anything here would silently swap dependencies of the same shape.

The generic arguments stay exactly as they are. That includes the fully qualified `com.albevo.featuretoggle.FeatureManager` and the nested `NavigationEvents<AlbevoMarketNavigation>`, so the typed contract of each slot does not move. The class comment says dependencies are resolved only when `get` is called. That lazy behaviour should hold as long as the code that reads these fields keeps calling `get()` on the stored provider. `javax.inject.Provider` exposes `get()`, but whatever method the current code calls on `ji.a_2` still needs a look. If it is not `get()`, that body has to change too.

This cannot land alone. The Dagger component that calls `create` has to hand over `javax.inject.Provider` instances, and I still need to check how it builds them. `AlbevoMarketFragmentMembersInjector` moves its three fields and constructor to the same type. `MerchantsListViewModelCreator` and `EvviNoViewModelCreator` move from `inject.Provider` to `javax.inject.Provider`. Any other creators or injectors still on the old holder types probably need the same treatment. Otherwise the component cannot pass one provider to all of them.

A test should build the creator through both the constructor and `create`, using twelve `javax.inject.Provider` lambdas that each return a distinct stub. It should check that the resulting view model receives each stub in the right slot, which catches any accidental reordering. It should also use counting providers to confirm that none is invoked before `get` is called on the creator.